When I change the time in the time preference dialog and then press Cancel, the change seems to come back. If I reopen the dialog and press OK without touching the picker, the time I cancelled gets saved. A cancelled change should be dropped for good.

In onDialogClosed, the first branch applies pendingValue only on a positive result when the picker has reported a change, then clears it. Every other case falls into the else block. There, an inner branch (probably the plain OK case) reads the picker's hour and minute, formats them through getTimeFormat, applies the result and clears pendingValue. When the dialog is cancelled after a change, neither clear runs. pendingValue keeps the abandoned time, and the next OK with no picker change goes down the first branch and saves that stale value.

The smallest fix is to clear pendingValue at the end of the else block, after the inner branch, so every way of closing the dialog leaves it null. I could instead reset it when the dialog opens, but that spreads the lifecycle across two places, and probably other code reads it in between. Clearing it at close keeps the rule in one spot. I also update the comment to say that a cancelled change is dropped. A test should change the time, cancel, reopen, press OK without touching the picker, and check that the stored value is not the cancelled time.